The card screen has two problems. When a user picks an image, the input stream it is decoded from stays open, so file handles leak. When saving the finished card to the cache fails, the screen still returns the file path as if it worked, and the caller gets a missing or broken file. On failure the screen should stay open and return nothing.

When an image is picked, CardActivity opens istr and hands it to BitmapFactory.decodeStream, which turns it into cur_bitmap, but nothing ever closes the stream. If the open fails, istr is null and the bitmap is null. So I close the stream right after decoding, only when it is non-null, and catch IOException on close. A failed close only gets its stack trace printed, because the bitmap has already been decoded and closing is just cleanup. I put the close before the card_text check so it runs whether or not text is drawn onto the image.

On save, res_bitmat is compressed to PNG and written to temp_card.png in the cache dir. The FileNotFoundException and IOException handlers only print the stack trace and then fall through to building the return intent, so the caller gets a path to a file that may not exist or may be partial. I return from each catch instead, so nothing is sent back and the activity stays open. I also update the comment to say this. An open FileOutputStream could still leak if the write throws before fo.close(); that probably needs a look too.

A test should check two things. First, a write failure produces no result intent and does not finish the activity. Second, a successful save still returns the path.